One screen's top bar is built as a generic card, with a brush from BrushProvider passed into CardComposables.Card. Screens that need a title bar should all use the same Material3-style top app bar and colour defaults. That keeps this screen looking and behaving like the others.

In this ComposeContent branch I remember two cached slot lambdas: one wraps successCallback16, the other holds the herd actions built from appViewModel and herdCapabilities. The code then builds a Brush from Color.h and hands all of it to CardComposables.Card, along with DefaultModifiers.Default, changed 3462 and defaults 178. The call has the same shape as the TopBar calls on the other screens: a title-like first argument, navigation and action slots, a 0.0f height and a colours object. The cause is that this screen uses the card and brush path where the others use a bar and its colours.

I'll keep every argument as it is and make two swaps. The brush becomes a TopBarColors from TopBarColorDefaults.colors(Color.h, composer16), and Card becomes AppBars.topAppBar. The other screens now use that one colours factory, so this is consistent with them. topAppBar emits the node with the modifier unless bit 2 is set, the navigation icon unless bit 4 is set, then the title, and the actions unless bit 8 is set. With defaults 178, bit 2 is set and bits 4 and 8 are clear, so both slots still render. The modifier argument is null here anyway. A test should check that both slot lambdas are invoked and that the title content renders.